The pending-request flush in the message callback relies on homegrown wrappers for its result type, its dispatcher callback and its main-thread handler. These duplicate what the bundled ExoPlayer utilities already provide. The queue should work with the library's flag set, listener-set iteration callback and handler wrapper, so there is one implementation to maintain and tests can build a queue from a standard handler.

Right now the callback walks the CopyOnWriteArraySet of PendingRequest objects in PendingQueue. It skips cancelled or not-ready entries. For a ready one it builds an AdResult, resets the result to an EmptyResult(4), clears ready, and calls ResultDispatcher.dispatch with the key. After each entry it stops early if the MainHandler's inner Handler already has message 0 queued. The casts on pendingQueue.dispatcher and holder show these fields are loosely typed.

My plan is to have PendingQueue hold a ListenerSet.IterationFinishedEvent as its dispatcher and a HandlerWrapper as its holder. The loop can then call invoke(key, flagSet) and holder.hasMessages(0) directly, with no casts. PendingRequest.result becomes a FlagSet.Builder, and the reset creates a fresh builder instead of EmptyResult(4). I still need to confirm that FlagSet.Builder starts out empty in the way EmptyResult(4) apparently did. I am not writing a parallel adapter around the old types, because that would keep both abstractions alive.

PendingQueue and PendingRequest probably need matching field changes. The test now builds its handler through Clock.DEFAULT.createHandler on the main looper and passes a lambda that checks result.contains(2). The test should pin down that ready requests dispatch exactly once, that waiting and cancelled requests are not dispatched, and that flags are cleared after dispatch.